SpotLiveInfo, the live-stream entry carried inside a spot, exposes getters only, and so do several sibling data beans. Nothing outside the class can set its fields: ratio width and height, name, type, index picture, is_svideo, id, url, play_stream and playUrl. We need these beans to be fully writable so callers can fill them or change them after construction.

Right now SpotLiveInfo is a Serializable class with private fields and a public getter for each one. The only way its values get in is through whatever fills it directly, probably a JSON parser using reflection. Code that builds a SpotLiveInfo by hand, or adjusts one it already has (for example swapping in a different play URL, or setting the ratio for layout), can't do it. The sibling beans have the same gap: SpotBean (which holds a list of SpotLiveInfo), Spot4LiveMessageBean, PresentPlanBean, UniInfoBean, PlanBean and VodSearchBean. So I'm treating them all as one sweep.

I'll add a plain public setter next to each existing getter and keep the existing naming, underscores included (setIs_svideo, setPlay_stream). That keeps them matching the getters and any bean-style tooling. I'd rather do this than add constructors or make the fields public. Constructors would mean choosing argument orders for many fields, and public fields would break the current accessor style. The fields, their types and the getters stay as they are, and the setters do no checking.

A test should round-trip each field through its setter and getter. It should also check that serialization still produces the same field names.